The constructor of NewIronsourcesdk takes the Supersonic app key through a parameter named just `string`. Callers and readers cannot tell what belongs there. The parameter name should say that it is the app key, so the wrapper is clearer to use and maintain.

Today the primary constructor of NewIronsourcesdk takes `context`, `activity`, `string`, `mMediationAgent` and `placement`. The `init` block assigns `string` to `APP_KEY`. The type is already in the signature, so the name `string` tells nothing. The only clue to its meaning is that assignment, deep inside the init block. I want the parameter called `appKey`, so its meaning shows at the call site and in IDE parameter hints.

This is a pure rename. The property stays `APP_KEY`, and the order and types of the parameters stay the same. Positional callers need no change and nothing happens differently at runtime. The one risk is a Kotlin caller that passes the argument by name as `string =`. That call would stop compiling, so I should search for named-argument uses and update them. A test adds little here. At most, one can confirm that building the wrapper still sets `APP_KEY` to the value passed in.